Several screens each carry their own copy of the same back-button logic: show the interstitial if one has loaded, then go home, or go home at once otherwise. The copies should be shared so the behaviour stays identical across screens and changes in one place.

In ActivityMoreChoices, onBackPressed checks mInterstitial.isLoaded(). If an ad has loaded, it shows the ad and sets an AdListener whose onAdClosed and onAdFailedToLoad both call Utils.redirectToHome. If not, it calls Utils.redirectToHome right away. ActivityPastLotteryResults, ActivityUserFavNumbers and ActivityLotteryStatsHC have the same block, differing only in the outer-class reference. All of them extend GlobalActivity, so the natural home is a protected method there that takes the InterstitialAd. Passing the ad in is needed because each screen owns its own mInterstitial, and GlobalActivity.this stands in for the per-class this. I also move the draw-amount dialog used by ActivityLotteryStatsHC into the base class while I'm at it.

The behaviour must stay the same. The listener is still attached after show(), as it is today, and both the closed and failed callbacks still redirect home. The AdListener import in ActivityMoreChoices becomes unused and goes. A test should check both branches: with a loaded ad, home comes only after close or failure; without one, it comes immediately.